ConfigRepository uses unreadable single-letter names for its lifecycle and networking calls: the live data type is `r`, its setter `b`, its getter `a`, and the call and response methods are `a` too. That makes the repository hard to read and maintain, and out of step with the rest of the app. It should use the normal MutableLiveData, setValue, getValue, enqueue and body names, with no change in behaviour.

Today the repository holds an `r<ConfigurationDto>` and pushes values through `b(dto)`. fetchConfiguration checks `a() == null` to decide whether to fetch. On a fetch, it builds a BackendCallback that posts `response.a()` and passes it to `service.getConfiguration(userId).a(...)`. Otherwise it re-sets the current value so observers receive it again. Those names are meaningless to a reader. The methods they stand for are plainly the standard ones: MutableLiveData's setValue and getValue, the call's enqueue, and the response's body. So I'm renaming them in place rather than wrapping them or adding helpers. The companion fragments and activities are getting the same treatment, for example getActivity, setValue and commit.

The logic stays exactly as it is. The force-or-null condition is unchanged, and so is the re-emit of the current value in the else branch. setService still has to run first, because the service and userId are read at call time. setValue must run on the main thread; that holds only if BackendCallback delivers there, which probably needs a look. A test should cover four things: a first fetch calls enqueue, the body is posted to the live data, a non-forced call with a cached value re-emits it without a network call, and force=true always refetches.